When a language server rejects a prepareRename request with an error response, for example because the cursor is not on a renameable symbol, the rename action fails with an unhandled exception. The user should instead get the same "rename declined" dialog that a null result already produces.

Right now, if the server supports prepareRename, the renamer sends PrepareRenameLambda for the identifier and position and awaits the result. A null result already leads to the rename.declined error dialog on the EDT, and then we return. Many servers, though, signal "can't rename here" by replying with a JSON-RPC error rather than null. The await then throws ResponseErrorException, which escapes the coroutine and shows up as an internal error instead of a friendly message.

I'll wrap just the prepareRename request and await in a try, catch ResponseErrorException, and turn it into null so the existing declined-dialog path handles it. I'm deliberately catching only that exception type, not Exception. Cancellation and real transport failures should still propagate, and in particular CancellationException must not be swallowed. A test should make the server respond to prepareRename with an error and check that the declined dialog appears and no rename request is sent.